Tapping the reward row on the chat home opens the old invite dialog from the app.invite package. It should open the app's current invite-friends screen instead. When an invite succeeds, that row should still redraw, so the reward the user sees stays correct.

Right now RewardClickHandler builds an InviteFriendsDialog, attaches an InviteFriendListener made from holder.activity and position, and shows it under the tag "InviteFriends". I want the tap to open InviteFriendsFragment from com.example.cca.views.Home.Invite. Going by its newInstance factory, that fragment probably takes its listener at creation time, not through a setter. So I pass RewardDismissListener (from HomeV3), built from the same activity and position, so the row at that position still redraws. I keep the show call and its tag, since other code may look the fragment up by "InviteFriends". I should still check whether anything else uses InviteFriendsDialog or InviteFriendListener.

The explicit import of kotlin.jvm.functions.Function1 is redundant in Kotlin, which maps Function1 on its own. I drop it here, the same as in the sibling handlers. A test should tap the reward row, confirm a fragment tagged "InviteFriends" is shown, and check that a successful invite refreshes the row at that position.